The video evaluation screen still calls the app's shared helpers by names that are being retired across the project: CustomToast.create, showLoading, showMessage, App.getUser and App.baseUrl. While the rest of the codebase moves to the new names for the toast factory, progress and alert dialogs, current-account lookup and API base URL, this screen falls out of step and will probably stop compiling once the old names go. Please bring it in line so it builds against the updated helpers. The screen must behave as it does today: same toasts, same dialogs, same request and endpoint.

Today this activity talks to several shared pieces. It builds toasts through CustomToast.create, shows a "发布中…" indicator with showLoading, reports server errors with showMessage, reads the session id and uid from App.getUser(context), and prefixes the evaluation endpoint with App.baseUrl. None of this is broken in itself. The problem is that the project is converging on one vocabulary for these helpers, and this file still uses the old one.

The same move is happening in the account and WeChat entry screens and the course player. There CustomToast.create becomes makeText, App.getUser and App.getUserInfo both become App.getAccount, App.baseUrl becomes App.apiBaseUrl, and App.market becomes App.channel. Here I take the same mapping: CustomToast.makeText for every toast, showProgress for the loading indicator, showAlert for the error dialog, App.getAccount for the credentials and App.apiBaseUrl for the URL. The makeText name also matches the familiar Toast factory, which is probably why it was picked.

I could keep thin deprecated aliases in BaseActivity, App and CustomToast so this file keeps compiling untouched. But that leaves two names for the same thing indefinitely, and the other call sites are already being moved. So I rename the calls directly. Whether the old names are removed or kept for now I still need to check in the base classes. Either way, this file must not depend on them.

This is purely a renaming. The request code 289, the "/knowPoint/evaluationKnowPointVideo" path, and every parameter key and value stay the same: sessionid, uid, courseid, module, xing and clientype. The 200-character limit in the text watcher, the errcode 40003 branch and its "评价语不能包含特殊字符~" text, and the empty-star and empty-comment prompts stay as they are. The toast duration stays Toast.LENGTH_SHORT throughout. I am deliberately not touching the control flow, including finish() after the successful response and the 288 message afterward. Folding behaviour changes into a rename would make any regression hard to trace.

I need to confirm a few things before relying on this. App.getAccount must return an object that still exposes getSessionid and getUid. showProgress and showAlert must accept a plain String, as showLoading and showMessage did. showAlert must present errmsg the same way the old dialog did. CustomToast.makeText must take a Context, a String and a duration and return a CustomToast with show(). The context passed differs between call sites: the application context, the activity's context field, or VideoEvaluationActivity.this.getApplicationContext(). I keep each as it is. The other files in this change follow the same mapping, and any remaining callers of the old names elsewhere still need a sweep.

A test should pin down what must not move. Submitting with a star score and comment posts to the same endpoint under code 289, with the account's sessionid and uid. A 289 response shows "提交成功，感谢您的评价~" and closes the screen. Errcode 40003 raises the special-character alert, and any other error shows errmsg. Missing stars or an empty comment show their prompts. Input longer than 200 characters is trimmed with the "最多输入200字符哦~" toast. A clean build against the renamed helpers is the first check.